The numeric settings in GameSetting read and write stale globals. Setting 1 goes to a standalone counter instead of the hero's experience cap. The equipment settings build slot objects that no longer fit the item-typed slots array. Settings should act on the real hero cap and on equipped items.

Today, when the setting at index 1 of SettingNames.names is read or written, GameSetting uses Counter.value. The equipment settings at indices 4, 5 and 6 fill GameConfig.slots[0], [1] and [2] with new Slot(value). GameConfig now declares slots as an Item array, commented as weapon, armour and boots. ActionSlot and Missile also hold an Item now, not a Slot, so new Slot(...) no longer fits. Index 1 should point at Hero.maxExpCap, the same static that Item's price check now compares against. Routing it there keeps the getter and setter in step with the rest of the game. For the slots I build new Item(value), using Item's constructor and passing the int value straight through. Item already has a string constructor, so an int overload probably needs confirming. Index 3 still returns 0, and indices with no case are unchanged.

I also still need to check any other remaining references to Counter and Slot. A test should set index 1 and read Hero.maxExpCap back. It should also set indices 4, 5 and 6 and check that each fills the matching GameConfig.slots entry with an Item.